The beautify editor has no wrinkle tool. Smoothing and teeth whitening open from the editor, but asking for wrinkle smoothing, for example from the launcher's "Beautify: wrinkles" entry, does not open any tool screen. Users need a wrinkle tool that can apply its result to the editor's image or be cancelled, the same way the existing tools work.

The editor activity picks which fragment to open for a requested tool from the `toolScreens` map in its companion. Today the map has only two entries, `BeautifyTools.SMOOTH` to `SmoothHolderFragment` and `BeautifyTools.TEETH_WHITEN` to `TeethWhitenFragment`. A wrinkle tool therefore has no screen, even with a `WRINKLE` value added to the `BeautifyTools` enum and a wrinkle fragment written in its own package.

The fix is to import the wrinkle fragment and add `BeautifyTools.WRINKLE` mapped to its constructor reference. I'm keeping the existing pattern of a map from tool to a `() -> Fragment` factory rather than adding a `when` or other special dispatch just for this tool. The fragment finds its tool through `BeautifyTools.WRINKLE` for opened, apply and cancel events, so the map key has to be that exact enum value. The tests look the fragment up by the tag `BeautifyTools.WRINKLE.name`, so I probably also need to check that the activity tags fragments with the tool name.

A test should open the editor from the launcher entry and check three things:
- the opened tool is `WRINKLE`;
- pressing apply replaces the image path with a file whose name starts with `wrinkle_` and closes the fragment;
- pressing cancel closes the tool and keeps the original image.